After I type a bio in its editor and save it, the bio does reach the server and the editor closes. But the profile edit screen does not reliably show the new bio, and opening the bio editor again may not show the saved text for further editing. A saved bio should appear on the edit screen at once and prefill the editor when it is reopened. The graduation year picked on the education screen's year wheel also has no test proving that a real drag of the wheel ends up on the server. Both flows should be covered.

Today the bio test stops at two checks: the text lands in the server store, and no ProfileEditBioFragment is left in the fragment manager. That proves the save path but says nothing about what the user sees afterwards. On the model side, UserInfo has a method that returns `bio ?: ""` next to `name()`, but it has no override of a nullable `bio()`. My guess is that the edit screen and the editor read the bio through a shared interface whose default for `bio()` is probably null or empty. If so, a UserInfo with a real bio would look bio-less to anything that asks through that interface. That still needs a look, but it fits the symptom well.

The fix I want is small: give UserInfo an override, `bio(): String? = bio`, so that whatever reads `bio()` gets the stored value. It keeps null as null, unlike the existing coalescing method. That way callers that want to tell "no bio" apart from an empty one still can. I prefer this to changing the screen to cast to UserInfo or to call the coalescing getter. The screen should stay written against the interface, and the model should answer honestly through it.

For the test I extend bioFromItsEditorIsSavedAndShown rather than writing a new one, because the setup (sign in, open editor, type, save) is the same. After the editor closes, I wait until "Chess on Sundays." appears in Screen.texts(activity). Then I click bioAction again and check that the EditText editBio in the reopened ProfileEditBioFragment holds exactly that string. That covers both places the bio has to come back. The doc comment should say so.

The graduation year test needs real touch input so it exercises the wheel's own scrolling and snapping. I get the row height from the wheel's mItemHeight and drag up by three rows with DOWN, MOVE and a late UP at 1_000 ms, so there is little fling velocity and the wheel should settle on a whole row. I read the year from currentItem, confirm the sheet through the base module's appTopBarConfirm, then confirm the education screen. Then I wait for the store's graduationYear to match. Reading the year from the wheel, rather than hard-coding it, keeps the server check honest. A separate assertion pins the result to the current calendar year plus two, so a drag that fails to move, or overshoots, still fails the test. I need imports for GraduationYearSheet, WheelView and MotionEvent.

Edge cases: the year expectation depends on the wheel's starting item, so if that default changes, the plus-two assertion is what will flag it. The touch coordinates (x 10, y 300) need to land inside the wheel in the test's layout. For the bio, a user with no bio should still open an empty editor; the nullable override should allow that.